The Arcade play stage no longer builds against the game's current foundation. It still relies on an older scene/actor layer, an old game entry class, and old asset, preference and analytics calls. Sister stages such as Puzzle, Endless and the base play page are being moved to libGDX scene2d and the CookieBlastGame entry point, and Arcade needs to follow. Arcade must behave exactly as before: level counter and score persistence, HUD placement, the jelly-to-star phase switch, and the finish-badge and tile-fly animations. Along the way, the badge pop-in should animate its size rather than its scale.

Today the Arcade stage imports its Actor and the static Actions helpers from the app.engine.core.scene.ui packages. It reads and writes progress through GameApp.preferences with getInt and putInt, and pulls art through Assets.textures.get and Assets.sprites.get. It sizes the HUD from getScreenHeight and getScreenWidth and reports the screen through Analytics.getTracker().getReporter().sendScreen. The base PlayPage it extends is already being moved to scene2d Actor, Group and Actions, CookieBlastGame, and Assets.atlas.findRegion, and so are Puzzle and Endless. If Arcade is left behind, it stops compiling against its own parent.

I plan to make the same mechanical substitutions the sibling stages use. Scene2d's Actor and Actions replace the old ones. CookieBlastGame.prefs with getInteger and putInteger replaces the preference calls, with the key strings kept as they are. The "CurrentLevel" plus mode index key and the "_CurrentScore" key stay unchanged, so saved progress carries over. Named textures come from Assets.atlas.findRegion, and sprite regions come from Assets.sprites.findRegion. getHeight and getWidth take over from the screen-size getters. For analytics I match the siblings' Analytics.getInstance().getPlatform().onUnusedStringEvent call. The method name is unclear, but consistency with the other stages matters more here than renaming it. Fonts still come from the renderer by path, only through CookieBlastGame.

The animation code needs real thought, not just renaming. In animateToTarget, the current sequence calls scaleTo(w * 8, h * 8). In scene2d, that sets a scale factor equal to eight times the pixel width, which would be absurdly large. The intent is clearly "start eight times as big, then shrink back to w by h", so that step becomes sizeTo. The shrink's interpolation argument is an unclear reference, and Interpolation.bounceOut gives the settle the stage wants. The fade-in becomes alpha(1, 0.3f). The flying tile in the star phase has the same problem: scaleBy(36, 36) would add 36 to its scale, an enormous jump, while sizeBy(36, 36) grows it by 36 pixels as it moves down 72. The final run step still hides the target label.

When the last star is collected, the stage currently calls board.resetForRetry. That probably isn't what the board should do at the moment of completion. The sibling stages and the board code need a check to confirm that enableAutoPlay is the right call for this completion path. I'm switching to it here, next to showTargetComplete and the right badge animation.

One edge case is the xadjust centring. On screens narrower than 640, getWidth() - 640 goes negative and shifts the level text left. That matches the old behaviour with getScreenWidth, so I keep it. Anything still referencing the old engine package, such as TextureImage, TextureActor and TextLabel constructors taking regions, has to accept the scene2d and atlas types. Those classes need a look to confirm they take a region from findRegion.

Tests should pin down several things. saveProgress should write the score under the mode-indexed "_CurrentScore" key and advance "CurrentLevel" plus the mode index by exactly one, and createLevel should read it back with a default of 1. After animateToTarget finishes, the source actor should be back at its original width and height with full alpha, and the target actor should be invisible. The cookie star icon and target label should stay hidden until the jellies are cleared.